In the my-orders list, an order whose first goods has no sku can show the goods name and number of a different order. This happens when its row reuses a view that showed another order, for example after the list reloads. Such a row should show empty text instead.

When the order adapter binds a row, it probably fills tv_name and tv_number from the first goods' sku. It only sets them when that sku exists. If the sku is null, the setters are skipped, so a recycled view keeps whatever text it held for its previous order. The fix I want is to always write both fields on bind, using empty strings when the sku is missing, rather than guarding each call. The adapter code still needs a look to confirm where that guard sits. Any other fields set under the same condition should get the same treatment.

The test needs to recreate the recycling exactly. I'll null the sku of order 2024060110000008's first goods and open the "all" tab, which should hold 9 orders. Then I'll click iv_state on row 0 and wait for the list to drop to 8. The reload should bind the first row, now that order, to a view that showed another order. On that row, both tv_name and tv_number must read as empty strings.